Keyboard panels send key codes through several aliases that mean the same thing (sendKey, sendKeyCode, sendKeyEvent, a bare i). They also call a vague refresh on the switcher. Code that reads this way is hard to follow and hard to search. The menu panel should use the canonical action-listener and keyboard-refresh names.

In the menu panel, the confirm callback and the resize and item-7 menu cases pass codes -25, -26 and -27 to keyboardConfig.sendKeyCode. The settings toggle path calls inputHandler.refresh(). sendKeyCode is only a default method on the keyboard settings interface that forwards to onCodeInput, so calling onCodeInput directly keeps the same behaviour and matches what ClipboardFragment and AdjustKeyboardHeightFragment are moving to. Each call keeps its arguments exactly: x and y stay -1 and isKeyRepeat stays false. I could delete the alias methods from the interface, but other panels may still call them, so I'll keep them for now and check callers before removing any.

The switcher's refresh becomes refreshKeyboard, so every caller has to be renamed together with the switcher itself. The null check on inputHandler stays. I still need to check that the switcher really exposes refreshKeyboard with the same meaning. A test should confirm that tapping resize still dispatches -26 to the listener and that toggling a setting still redraws the keyboard.